Three paths in the room video menu presenter misbehave. Blacklisting or kicking a user registers its subscription on the activity's disposable container through an unclear single-letter method instead of the standard add. A kicked user's room is marked inactive on the activity rather than at the session level. A big egg-reward gift is only drawn locally rather than going through the normal gift path. Blacklist and kick should keep working, and each of these should go through the usual channel.

kickOrBlacklistUser calls `disposables.b(...)` on the BaseActivity. What `b` does is unclear, and the same pattern is being switched to `add` across the user-info fragment, dialogs and select-user activity, so I'm doing the same here. The disposable should be tracked like every other subscription and dropped when the activity is torn down. In the kicked-out handler, `activity.setActive(false)` flips a flag on the activity. Whether the user is still in a room is really session state, and RoomRouter is what I'll import for it. So I'm calling `RoomRouter.getInstance().setActive(false)` before the dialog shows. The early return for a destroyed activity and the dismiss handler calling onExitRoom stay as they are. For the big egg reward, `showGiftEffect(giftId, "", 1)` only plays the animation locally. I'm routing it through `sendGiftWithCallback(giftId, "", 1, null)` so it takes the normal gift-sending path. I still need to check that this method accepts a null callback and doesn't send the gift a second time alongside the chat egg message.

Any other callers of `activity.setActive` or `showGiftEffect` should probably get the same treatment, and that needs a look. A test should cover four things. A blacklist or kick shows the right toast and its subscription lands in the container. A kick event marks the router inactive and exits on dismiss. A big reward with a non-empty gift id goes through the send path. An empty gift id triggers nothing.